When a new ad request arrives while an ad is still open, the open ad is only told it was skipped from deep inside the normal-ad loading path, after the new request's parameters are already in place. The open ad should instead be fully stopped before the new request is set up, and the app's ad listener must stay attached for the new ad.

Today loadNormalAd checks whether mViewState is OPENED and, if so, calls informAdSkipped with SkipCause.OTHER_REASON, then calls remove() and loads the online ad. By that point the request entry point has already run initCommonParams(request), so the old ad's skip is reported against state that now belongs to the new request. The check also sits only on the normal-ad path, so other load paths probably never stop an open ad at all.

I will move the check up into the request entry point, right after initialization and before initCommonParams, and do a real doSkipAd(SkipCause.OTHER_REASON) rather than just informing. doSkipAd probably clears mAdListener and stops the internal message handler, so I save the listener first, restore it afterwards, and restart the handler with startInternalMsgHandler() so the new request can still run. Both side effects need checking in doSkipAd itself. A test should open an ad, issue a second request, and confirm three things: the first ad gets exactly one skip with OTHER_REASON, the original listener gets the new ad's callbacks, and the normal path no longer sends a duplicate skip.